This activity's code is harder to read than it needs to be. The view lookups carry explicit casts that add nothing, since the lookup already returns the expected type. The home-screen wallpaper call passes a bare number, with a comment explaining what it means. Two local variables are named for something other than what they hold. A reader shouldn't have to decode these things. The goal is a behaviour-preserving cleanup: the same ads, gallery, buttons, wallpaper setting and saved file names, just clearer to read. Sibling activities with the same kind of noise should get the same tidy-up.

Right now `onCreate` in `abhay` casts three `findViewById` results: `(AdView)` for the ad, `(Gallery)` for `svcd`, `(ImageView)` for `couples`. The generic lookup already infers the target type from the variable it's assigned to, so these casts are just noise. In the wallpaper switch, the "home" case calls `wallMan.setBitmap(bm, null, false, 1)`, and a comment explains that 1 is `WallpaperManager.FLAG_SYSTEM`. The constant exists, and using it makes the comment unnecessary.

Two names are wrong. The view `dairy` is stored as `applyWallpaperButton`, but `vertices` already has its own `setWallpaperButton`. The code around `dairy` doesn't show which action it triggers, so I still need to check the click handler. If `dairy` leads to the save flow, `saveButton` is the honest name. In the save path, the string array from `R.array.penny` is called `extension`, but it holds the image names (the comment's example name is "w3"), and the real extension comes from `suffix`. Renaming it `names` makes `prefix + dirName + names[itemPosition] + suffix` read the way the comment describes. Both renames are local, so nothing outside the method is affected. The existing comment about names matching only while none were skipped in `loadResourceIds` still applies, and I'm not changing that behaviour.

I'm choosing the framework constant over adding my own named constant. A local constant would duplicate something the platform already defines. The flag value stays the same, so the call behaves identically. The same reasoning covers the sibling files. In `shaun` there is a similar `(TextView)` cast to drop. In `holloway`, `Color.rgb(000,000,000)` needs a comment explaining the octal literals, and `Color.BLACK` says the same thing with no explanation needed.

None of this should change runtime behaviour, so there's no new logic to test. What's worth pinning down is a check that choosing "home" still passes the system flag to `setBitmap`, and that the saved file name for a given position is still built from prefix, dirName, the penny entry and suffix. A quick manual check of the gallery, the three buttons and the ad load would confirm the lookups still resolve to the right view types.